Logging across the app goes through several different classes named Logger2, each imported from a different package, plus one class whose name, d, is unclear. The calls are also inconsistent: some use log, some use debug, some use d. This makes logging hard to follow and hard to configure in one place, and it ties the code to helpers that don't agree with each other. All debug output in the upload service and the affected screens, presenters and adapters should go through the one logging library the project standardises on. No other behaviour should change.

Today the upload service imports a Logger2 from one package. Other classes import a Logger2 from several others: the device-moving, device-install, customer-info and device-check screens, the new-found and not-existing device screens, the casual-visit adapter and the promotion search presenter. The asset-id status checker uses a class whose name, d, is unclear. Within the upload service itself, runUploadJob and the unscheduled-visit callbacks call Logger2.log. The device-sync callbacks, the response XML dump and the agreement-sync success path call Logger2.debug. Most other classes call Logger2.d, but the casual-visit adapter and the promotion presenter call Logger2.log. The promotion presenter already passes an empty Object array to Logger2.log, which suggests at least one of these helpers had a format-plus-arguments shape.

The need is consistency, not a bug fix. Scattered logging wrappers mean there is no single point to switch output on or off for release builds, and a reader can't tell which method levels mean what. I want every one of these call sites on com.orhanobut.logger.Logger, and every call at debug level through Logger.d. All the existing calls are informational traces: upload start, callback success or failure, saved or not saved, and photo names. Mapping log, debug and d onto d keeps their intent.

I could write a thin local wrapper and point everything at it. That would just add another Logger2-style class on top of the ones I'm removing. Calling the library directly in each file is the plainer choice. For each file the edit is a swap of the import plus a swap of the class name and, where it is not already d, the method name.

The delicate part is the argument shape. Logger.d takes a message and varargs. I'm passing an explicit new Object[0] everywhere. The intent is that the message is emitted as-is and not run through a formatter. That matters for the device response dump in the upload service, because getReturnXMLString can carry arbitrary text. It also matters for error strings from the unscheduled-visit callback and for asset IDs and photo names. I still need to confirm in the library that an empty argument array really bypasses String.format. If it does not, a stray percent sign could throw inside a callback. There are other edge cases to check too. In the casual-visit adapter, the customer id may be null, so I need to check how Logger.d treats a null message. The unchanged (String) cast on errorObj in the unscheduled-visit error path still throws if errorObj is a non-null object other than a String.

Nothing around the log calls changes. The EventBus posts for SynDevReqScuess, SynDevReqFail and SyncXLSuccess stay where they are. So do the notification on agreement sync, the FileLogger.appendWithTime trace at upload start, the CrashLogger records and the save-then-upload flow in the device screens. More files than these still reference the old helpers, so I need to sweep the whole project for any remaining Logger2 import or the d class. The library must also be declared as a dependency and initialised wherever the app sets up logging. Both of those still need a look.

For verification, the first check is that the project builds with no Logger2 import left anywhere. Beyond that, a test should show that runUploadJob and the device-sync callbacks still post the same events and notifications with the new logger in place. It should also pass a response string containing a percent sign through the device-order path to show that logging does not throw. A debug run should show the upload-start and sync messages appearing through the new logger's output.